Every dialog the app opens through CustomDialog is built from bare numbers, such as 3 for a warning, 2 for an error, 4 for a question, 1 for an OK button alone and 2 for OK plus Cancel. Callers cannot tell what kind of dialog they are asking for without opening CustomDialog. The call sites should state the dialog kind and button set by name. What each dialog shows and how it behaves must stay the same.

In this class there are three dialogs: the "headset not connected" prompt, the "not authorised" prompt and the AUTH_ERROR notice. All three call CustomDialog with 3 as the first argument, and their fourth argument is 2 or 1. The same literals appear at call sites in AddKongSmartAdapActivity, AddKongSelfLearnActivity and SetupActivity. Those files also use 2 in the first position for errors and 4 for the update question. The problem is that 2 means "error" in one argument slot and "OK plus Cancel" in the other. That overlap makes the calls easy to misread and easy to get wrong.

I'll give these values names on CustomDialog: MSG_WARN, MSG_ERR and MSG_ASK for the dialog kind, and IDOK and IDOKCANCEL for the button set. I'll use those names at every call site in the same pass. The other option would be a new constructor or an enum, but that changes the signature and forces CustomDialog's internals to change too. Named int constants whose values equal today's literals keep behaviour identical. The mapping has to be exact: 3→MSG_WARN, 2→MSG_ERR, 4→MSG_ASK for the first argument, and 1→IDOK, 2→IDOKCANCEL for the fourth. I also need to check that CustomDialog really defines these with those values, and search the whole project for any remaining numeric calls. A test only needs to confirm that each constant equals its old literal, so every dialog keeps its icon and buttons.